The boolean field on Soldier named showingAlert does not mean an alert. It is set at spawn for certain soldier kinds and switched off by tower type 6 hits and by type-2 skill hits. While it is set, the soldier is drawn tinted, and the TianYan skill only affects soldiers that have it. Please rename it to match this stealth-like meaning. Gameplay must not change.

Right now `showingAlert` selects how the sprite is drawn. When it is set, `paint` calls `sprite.paintAtWithFlag(graphics, screenX, screenY, 50)` instead of `paintAt`. A type-2 hit clears it in `onHit`, and `paint` sets it again once `(now - hitTime) / 1000 >= hitDuration`. While that effect is active, `paint` also clears it if anything sets it in the meantime. `WaveSpawner` sets it from `frameTable[kind][2] == 1`. `Bullet` sets or clears it for tower type 6, and `paintTianYan` uses it as the target filter. So it is a persistent cloaked state that some attacks can strip, not a momentary alert. I am renaming it to `cloaked` and keeping it a plain public boolean. Folding it into `state` or some other enum would mix two meanings and touch more code than a rename needs.

The field is public, so every writer and reader has to move with it. That means WaveSpawner, Bullet (both the type 6 branch in `run` and the hit handling) and the SkillScene TianYan loop and its doc comment. I also rewrite the comment in `paint` so it describes the new meaning. Other references outside these files probably exist and need a search. A test should check that nothing changes. The spawn value should still come from the frame table. A type-2 hit should clear the flag, and it should return after `hitDuration` whole seconds. A type 6 hit should clear it. TianYan should still hit only flagged targets, and the tinted paint path should still follow the flag.